PackageUtil, which answers whether the app is a fresh install, has moved into the shared theta library package as a Kotlin object. Activities that show first-run hints still import the old util class and call it statically, so they no longer build. Point them at the library version so the new-install hints keep working unchanged.

In SphereViewBaseActivity, when the viewer sets up full-screen behaviour, it checks PackageUtil.isNewInstall(SphereViewBaseActivity.this). On a new install the bars stay visible and a hint is posted after a short delay. Otherwise the bars hide after FULL_SCREEN_DELAY_MILLI unless a share is in progress. The import still points at com.galvitro.util.PackageUtil. Since the helper now lives in com.galvitro.thetalibrary.utils, I switch the import. Because it is a Kotlin object, Java callers need PackageUtil.INSTANCE.isNewInstall(...). I could mark the function @JvmStatic instead, but the other activities moving to the library, including the ImageUtility calls, are switching to INSTANCE as well, so I follow that for consistency.

The same change has to go into TimelineAlbumActivity, SettingTopActivity, AppSphereViewActivity, AppAlbumActivity and CameraAlbumActivity. I also drop the leftover import of com.galvitro.ui.ShareActivity here and in the other activities. It probably goes unused, so I still need to check that nothing references it. A test should pin down that the new-install hint path still fires on a fresh install and stays skipped otherwise.